On the pre-natal agenda screen, the history list handles failed requests poorly. When the session has expired and the server answers 401, the user is not told they were disconnected. Any other failed load fails silently with no message. A 401 should show the disconnected-user dialog and other failures should show the usual generic error message.

In the callback that loads a page of history, the 401 check sits inside the branch that already has a `retorno` list to work with. It sits in the else of the "empty page and footer view present" check, next to `mListHistorico.addAll(...)`. A 401 response probably carries no parsed body, so the outer condition fails and that check is never reached. The outer condition has no else at all, so a missing body, a 401 or not, is silently ignored. Moving the 401 check is better than adding more guards inside the success path. It belongs where the response has no usable `retorno`.

I will make the success path always append the page and call `setRecyclerViewHistorico()`. I will add an else to the outer condition that calls `activity.showDialogUsuarioDesconectado()` when `response.raw()` is non-null with code 401, and otherwise shows `showLongToast` with `R.string.msg_erro_default`. The empty-page handling stays as it is. A test should check three cases: a 401 with no body opens the dialog, any other failure without `retorno` shows the toast, and a normal page still grows `mListHistorico`.